Pinning a server by its CA or intermediate certificate does not work with the custom SSL context: a normal server chain (leaf signed by an intermediate, signed by the pinned certificate) is rejected, because every certificate in the chain must be signed directly by a given certificate. A chain that leads link by link to a given certificate should be accepted. That makes CA-based trust usable, not just direct leaf pinning.

Today checkServerTrusted walks every certificate in the chain, checks its validity, and then demands that one of the configured certificates verify it. Breaking out of the inner loop only moves on to the next chain element, so each element, the leaf included, must be signed by a trusted key. A leaf signed by an intermediate therefore fails whenever only the root or intermediate is configured, and that is the usual case. I want real path semantics: walk from the leaf. If the current certificate verifies against any configured certificate, the chain is trusted and I return. If not, the next certificate in the chain must have signed it, and I continue from there. Only when the last chain element is reached and no configured key verifies it do I throw that failure.

Order matters at the end. The throw has to fire on the last configured certificate at the last chain index before the code reaches chain[j + 1], or the chain-link check would index past the array. Certificates after the trusted point are neither validity-checked nor verified, which is fine because trust is already established. An empty chain still returns without throwing, as before. An empty certificates array would hit that out-of-bounds access, so I should confirm this manager is only built when certificates exist. The Javadoc on getDefaultSSLContext needs rewording to describe the chain rule. Tests should cover these cases: a leaf → intermediate → pinned root chain is accepted, a directly pinned self-signed leaf is accepted, a chain with a broken link or an unrelated root is rejected, and an expired certificate before the trusted point is rejected.